The test helper that starts the app from its launcher keeps only the activity it built and drops the controller that owns it. Later tests, such as the Pay flow after a Google login, then have no way to drive that activity's lifecycle or its activity results. The helper should keep the launched activity's controller within reach of those tests.

GameFlow builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup().get() and returns the cast MainActivity. The ActivityController is thrown away as soon as the activity comes back. For the new Pay tests I probably need to step the activity through the lifecycle, for example pausing and resuming it around the billing flow or sending back a result. Doing that needs the same controller that created the activity, because building a second one would give a different instance. So I keep the controller in a static field, main, typed as ActivityController<? extends Activity> since the launcher class is only known at runtime, and return main.get() cast to MainActivity. Nothing else about the launch changes.

A static field outlives a single test. I still need to check whether reset() should clear main so a controller from one test does not leak into the next. A test should pin down that GameFlow.main.get() is the very activity the launch helper returned.